The refill order model uses vague accessor names: primary, secondary, reference and label. Callers such as the guest profile screen have to remember that "reference" means the pharmacy location and "primary" means the patient profile. Rename these so the names say what they hold: profile, address, location and comment.

Right now ProfileFragment pulls the selected pharmacy out of the announced order with getReference and the patient details with getPrimary. When it saves, it writes them back with setReference and setPrimary. In RefillOrder those fields are named primary, secondary, reference and label, and even the isComplete doc comment talks in those abstract terms. Nothing is broken, but every reader has to translate the names, and so does every user of the order: DeliveryFragment, RefillFragment's analytics, and GuestRefillRequest's JSON building. I rename the fields and their accessors in RefillOrder so each name matches its type and purpose, and I fix the doc comment to match.

I'm not adding aliases or deprecated wrappers, because keeping both sets of names would defeat the purpose. That means every caller has to move in the same change, and the compiler will flag any I miss. Other subclasses or serializers probably still need a look. Behaviour should not change. A test should pin down that isComplete still requires a profile, a location, a delivery type and items, plus an address when the delivery type is shippable.